The private observer handlers in ObserverDispatcher all call their single incoming parameter `p1`. The name says nothing about what it holds, and it also appears in the KDoc and inline comments, so readers meet an opaque token throughout the class. I want that parameter renamed to a neutral, descriptive name in every handler and in every comment that mentions it. This is purely a readability cleanup. Behavior must not change at all: the same casts, the same branches, the same visibility updates, and the same forwarding to MultipleLiveEvent.

Right now ObserverDispatcher holds a `receiver` and an `argument` and has a long set of private handlers, each taking one `Any?` parameter named `p1`. Every handler except onCartCountChanged casts `receiver` and `argument` to its expected types, and every one except onLiveEventChanged then casts `p1` to the emitted value. Depending on the handler, that value is a status sealed class, a Boolean, a list, a Pair, a String or a query result. One handler, onLiveEventChanged, returns a result: it passes `p1` straight to MultipleLiveEvent.notifyObserver. The others are Unit.

The problem is only naming. `p1` is a positional placeholder. In a class where `receiver` and `argument` already swap roles between handlers, as the comment on onEmailValidityChanged points out, a meaningless third name makes each body harder to read. The comments repeat the problem. The KDoc on onLiveEventChanged says it "Forwards p1", onPhoneValidityChanged notes that the save button's state "comes from the phone field itself, not from p1", and onOrderSummaryUpdated says the cast "only enforces that p1 is a Boolean".

I'm renaming the parameter to `value` in every handler. The code suggests another option: give each parameter a type-specific name such as `status`, `isValid` or `list`. But almost every handler already binds a well-named local right after the cast, such as `status`, `isValid`, `pair`, `comment`, `builder` and `carType`. A per-handler name would either duplicate that local or force me to drop the cast line. Changing the parameter type away from `Any?` would also alter the dispatch contract. `value` describes what the parameter is at the dispatch boundary, an untyped emitted value, and keeps the rename mechanical. I'm also leaving the `receiver` and `argument` swaps alone, since fixing them is a separate change.

I need to watch for collisions. No handler should already have a local or lambda parameter called `value` that would shadow or clash with the renamed parameter. The `let` blocks use `it`, `clipPair`, `heroBanner` and `currentBinding`, so I expect no clash, but I'll let the compiler confirm. onOrderSummaryUpdated uses a bare cast statement with no binding, and that becomes `value as Boolean` with the same throw-on-mismatch behavior. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are, since the generic casts don't change. onBarcodesDetected still does `list!!`, and this rename doesn't touch that.

Beyond the parameters and their uses, the comments that mention `p1` need updating so the docs match the code: the three above and any others I find with a search. These functions are private, so named-argument calls could only come from inside this class. I'll still check whether the dispatching `when` or invoke method passes `p1 =` by name anywhere. I'll also search the rest of the class for any leftover `p1` that belongs to a method signature I'm not changing, so I don't rename something by accident.

Since nothing in the behavior changes, a test should pin down that the dispatch still works the same after the rename. For example, onLiveEventChanged should still return whatever notifyObserver returns for a given value. A handler like onCartCountChanged should still pass the Int through to DeliActivity.updateCartCount. A wrong-typed value passed to onOrderSummaryUpdated should still throw ClassCastException. Compiling and running the existing suite should be enough to confirm the rename is complete.